The sealed class for order UI statuses is called OrderStatus2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate of the domain DeliveryStatus. It should be renamed to a name that makes clear it is the UI-facing order status. Every use should follow, including the display widget, the mappers and the list UI state. Behaviour must not change.

OrderStatus2 is the sealed hierarchy the UI draws from. It has ProgressStatus, ShippedStatus and TerminalStatus groups, plus a Delivering case that can carry a tooltip. DisplayWidget takes one of these statuses and picks what to draw with a when block. The tooltip branch comes first, then a background and optional cross icon are chosen by group. The numeric suffix is the only problem. It hides the fact that this is the presentation counterpart of DeliveryStatus, which DeliveryStatusMapper.toUiState converts from. I'll call it OrderUiStatus to match the toUiState naming and separate it from the domain enum. That beats another generic name like OrderStatus, which would be easy to confuse with domain types.

This is a pure rename, so every reference has to move together. That covers the sealed class and its nested group parents. In DisplayWidget it covers the parameter type, the Delivering cast and the three group checks. Beyond that it covers DeliveryStatusMapper's return type and cases, OrderListMapper's Delivering construction, the import there, and the nullable status field in OrderListUiState. The when order and colours stay as they are. The main risk is a missed import elsewhere, which the compiler will catch. A test should confirm unchanged behaviour. It should check that toUiState still maps each DeliveryStatus to the same case, for example Delivered to Completed. It should also check that Completed still falls under ShippedStatus.